Antenna node selection still depends on the generic location callback type, while the screen's map-rendering paths now work with typed antenna data. AntennaNodesContent needs to take the same selection handler type as the rest of the location screen, so the map and node layout fit together cleanly.

Right now AntennaNodesContent takes its onContinue parameter as a LocationCallback. Elsewhere in the location screen that type is being retired. LocationScreenLambda's callback, for example, moves to AntennaSelectionHandler. renderAntennaMap becomes a proper @Composable with typed parameters: a MapProperties, a List of AntennaDto, an (Int) -> Unit click handler, and a Dp. It no longer takes an explicit composer and changed mask. If this class keeps LocationCallback, whoever builds it with the screen's handler gets a type mismatch. So I'll change the constructor parameter to AntennaSelectionHandler rather than adapting one type to the other at the call site.

The node layout also needs to call renderAntennaMap directly from composable code. I'm bringing in that function's import through LocationScreen.Companion. Every place that constructs AntennaNodesContent has to pass the new handler type, and those call sites still need a look. A test should confirm that tapping a node delivers the selection to the handler it was given.